The gift-card test checks the cart line by having the device fetch the cart list endpoint. Cart assertions in these tests should instead read the server's view of the signed-in customer's cart. That keeps each check tied to its session and makes it match the other product and cart tests.

Today GiftCardsJobsTest logs a Device in with the customer's email and calls d.get("/cart/list"). It then checks that the response contains the gift_card JSON with value 120.0, the recipient's name and email, the sender and the message. Several other tests are moving off similar endpoint calls, namely AppRunner.server("/cart/list") in FirstSizeInStockTest, ProductPageTest and ProductTest. They now use shopserver.ServerReads.cart with a session token, so this assertion is the odd one out.

Here the token belongs to the logged-in Device, so I pass d.token[0] rather than RequestManager.getInstance().getToken(), which the other tests use for the app's own session. d.logIn is still needed to obtain that token. I call toString() on the result and keep the same contains check. I expect the serialised gift_card fragment to come out with the same field order and number formatting, but I still need to confirm that ServerReads.cart renders it identically to the endpoint's body. The assertion message stays the same.